The backup category selection handler in AlertOK declares a local `category` variable whose only job is to be set to a literal and then appended. This adds noise without changing behaviour. It should be tidied so each match adds its category code directly, and the behaviour must stay exactly the same.

Right now `onSelection` loops over the selected `text` entries and compares each against the vault title strings for images, videos and documents. On a match it assigns `'I'`, `'V'` or `'D'` (with the single quotes) to a method-scoped `category` and then adds that to `catList`. The variable is never read anywhere else, so it is a pointless temporary. I'll add the quoted literals to `catList` directly and drop the declaration. This fits the wider cleanup of single-use locals elsewhere in the project.

The three independent `if` checks and their order stay as they are, so the contents of `catList` and their order don't change. Items still match only when the displayed text equals the vault title strings exactly, as the existing comment warns. A test should check that selecting each title yields the matching quoted code in `catList`, and that an unmatched string adds nothing.